The photo dialog sets up zoom and pan behaviour through a chain of one-letter calls whose meaning is unclear. Nobody can tell what the zoom limits or gestures are, or safely adjust them. The same settings should read as plainly named, readable calls.

Right now `onCreateView` takes `photoView.getController()` and chains `n()` with `O`, `K`, `R`, `V`, `J`, `T`, `S`, `P`, `Q`, `L` and `M`. Only the arguments hint at intent: 5f, -1f, several booleans, 0f and 0f, 2f, and `Gravity.CENTER`. I want `getSettings()` followed by named setters. Each one keeps its argument in the same order: max zoom 5, double-tap zoom -1 (probably meaning a default level), pan, zoom and double-tap enabled, rotation off, restrict rotation false, overscroll 0,0, overzoom factor 2, fill viewport true, centre gravity. I pair each call with its setter by its position in the chain. I still need to check each pairing against the gesture library's settings API, because two booleans swapped would quietly change behaviour.

I prefer real method names to a comment explaining the letters, since a comment can drift out of date. `SympathyOffersAdapter` needs the same cleanup: `holder.k()` becomes `getAdapterPosition()`, and the Picasso chain gets `centerCrop`, `resize`, `transform` and `placeholder`. A manual or UI test should confirm that zoom stops at 5x, rotation stays off, double-tap zooms, and the image fills the view centred.